The static response callbacks in DeliveryManPresenter, along with their siblings in the other presenters, name their first parameter `this$0`. That name is unclear and does not follow Java naming conventions. It makes these simple handlers harder to read and review, and it looks out of place next to the rest of the code. I want the parameter to have a plain, descriptive name in every one of these callbacks, applied the same way across all the presenters. Nothing else should change: loading is still hidden first, then the same result or error goes to the view.

Today DeliveryManPresenter has eight public static final callbacks, a success and an error handler for each of four operations: loading a delivery man, updating one, loading the list, and updating status. Each takes the presenter as its first argument, named `this$0`, plus either a ResponseBody or a Throwable. The success handlers call `view.hideLoading()`, then `view.showResult(new HttpModel(code, it.string()))`. The code is 1 for load and status update, and 0 for update and list load. The error handlers call `hideLoading()` and then `showError()`. The logic is fine; only the parameter name is the problem.

`this$0` is a legal Java identifier, but the dollar sign and the odd form make it read like something internal. A reader cannot easily tell it is just the presenter instance passed in. I am renaming it to `presenter`, which says exactly what the argument is and reads naturally in `presenter.view.hideLoading()`.

I considered turning these into instance methods so the parameter would disappear and the bodies would use `view` directly. The static signature is probably what the RxJava subscribe calls rely on, perhaps through method references or lambdas that pass the presenter in. Changing the shape would mean touching every call site. A parameter rename is purely local. Java binds arguments by position, so no caller can observe it, and the method names, modifiers, parameter types and throws clauses all stay as they are. The order of hideLoading before showResult or showError also stays untouched, as do the HttpModel codes.

The same pattern appears in ImagePresenter, ActivePresenter, ActivityPresenter, StoreInfoPresenter, WithdrawAccountPresenter and probably more presenters. I am applying the identical rename there so the convention is consistent rather than fixed in one file. I need to make sure every use of the old name inside each body is replaced, or compilation fails, which makes a missed spot easy to catch. I will also search for any remaining `this$0` occurrences afterwards. Some signatures differ slightly, such as WithdrawAccountPresenter throwing only IOException and ActivePresenter listing JSONException first. I am leaving those differences alone, since this is not the place to normalise them.

Because behaviour must not change, a test should pin down the observable contract of each callback with a fake view. On success, hideLoading happens before showResult, and the HttpModel carries the expected code and the body string. On error, hideLoading is followed by showError and nothing else. If such tests exist, they should pass unchanged. If not, a few covering DeliveryManPresenter's four pairs would guard against an accidental edit slipping in alongside the rename.